The GameConst names IS_YYWL_MAIN_ACOUNT, MINIGAME_SPLASHAD_ACTIVITI_TAG and SHORTCUT_ACTIVITI_TAG are misspelled, along with several method names across the HTTP and data layers. These typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour left unchanged.

GameConst holds a mutable boolean, IS_YYWL_MAIN_ACOUNT. HttpUtils.init reads it to choose between MainHttp and FakerHttp. The DataManager constructor reads it to choose between MainData and FakerData. The test helpers set it directly. There are also two activity tag constants spelled "ACTIVITI". The same typos run through method names: rechrgeInfo, sendRequstErrInfo, the "Navgate" and "Dowl" getters, leanQuietDownloadOkList and isAllowRequstGameList. I will rename them all in one pass. Keeping deprecated aliases would leave two names for one mutable flag, and code could then set a different field from the one that is read.

A rename is only safe if every reference changes at once: the javadoc mentions in HttpUtils, DataManager and MainHttpJobsTest, the interface methods behind httpBase and dataEntity, and any uses of the two tag constants, which still need a check. Values and logic stay the same, including 0x5001 and 0x5324. If the build compiles and the existing Robolectric tests pass, that should be enough. No new test is needed.